The face engine test keeps its own copy of the drawn test face and of the code that turns grey levels into a bitmap and an NV21 frame. The network tests already draw a face for the same purpose, so the same picture is now defined in more than one place and could quietly drift apart. I want every test that needs a synthetic face to use one shared drawing and one shared way of converting it, so that all suites enrol and recognise the same face. Test behaviour and assertions should stay as they are.

Right now FaceEngineTest has private helpers: face() paints a 200×200 grid of grey levels (an oval of radius 50 by 65 centred at 100,100, two dark eyes, a nose strip, a mouth bar, a shaded skin gradient on a 120 background); bitmap() packs those greys into opaque ARGB_8888 pixels; and nv21() writes them as the luma plane with 128 in the chroma bytes. The width and height fields are the literal 200. NetworkTest already calls a drawnFace() and base64Png(), so the face exists in at least two places. If someone tweaks one drawing so the detector copes better, the engine test and the network tests stop exercising the same input.

I plan to delete the private copies and call the shared drawnFace(), greyBitmap() and nv21(), and to take width and height from a shared FACE_SIZE instead of 200. The shared drawing's coordinates are fixed to the same 200-pixel frame, so FACE_SIZE has to match that size, and the shared nv21 has to produce the same layout as the one I remove, because feedFrame gets FacePassImage(nv21(...), width, height, 0, 0). The android.graphics.Bitmap import goes once nothing here builds a Bitmap. I still need a look at the shared helpers to confirm that their signatures take just the grey array and that they do not depend on per-class state. In NetworkTest, the repeated addUser command for Alice can collapse into a single helper at the same time.

The test's meaning must not move: the drawn face still gets result 0 from addFace and binds to the "facepass" group, a uniform 120 frame still yields no faces from feedFrame and result 1 from addFace, and the library still persists in fileRootPath after release. If those assertions hold on the shared face, the test's meaning has not moved.